The right-hand menu's "more apps" grid and "app of the day" behave wrongly. The menu's setup and start/stop hooks have unclear names and probably never run as the framework's callbacks. When nothing is cached yet, the bundled fallback list still shows apps the user already has installed. The app of the day never picks the last app in the list. With a one-app list it cannot pick properly at all. The menu should build itself reliably and should not advertise installed apps. Every listed app should have a fair chance of being featured.

Today the fragment's setup lives in a method called d(Bundle) that calls super.d. The start, resume and stop hooks are c(), q() and d(). Inside, the code reaches the host through h() and the context through g(). These names are unclear, and I can't rely on them matching the support Fragment's real lifecycle callbacks. If they don't match, the click listeners, the grid and the app of the day never get wired up. I'll name the overrides onActivityCreated, onStart, onResume and onStop. Every h() becomes getActivity() and every g() becomes getContext(). That covers the Feedback, Rate, Share, About and Store buttons, the grid adapter b_2, and the SsaService constructor. The log lines "menu Right onStart" and "menu Right onStop" stay as they are.

The cached lookup goes through SsaService with the asset key from getAppListAsset for this package. Elsewhere in the project the lookup is called as getAppsExchange with four arguments. The house ad holder and the free apps screen use that form, so this call should use the same name, keeping the two trailing nulls. I still need to check how getAppsExchange treats a null fallback name. Here the fragment handles the empty case itself.

The real bug is the fallback path. When the cached list is null or empty, the code loads app_exchange_left.json through AssetLoader and uses it as is. Whatever filtering SsaService applies to lists it manages, this bundled list skips it, so apps the user already has appear in the grid and can become the app of the day. I'll pass that bundled list through SsaService's installed-app filter before assigning it. I considered filtering later, right before the grid is built. But the cached list presumably comes back already filtered from SsaService, so filtering only the raw bundled list keeps the two sources consistent without filtering twice. The download still only starts in the background and won't change this screen until the next time the menu is built. If every bundled app is installed, the list comes back empty and the existing size check hides the grid, which is the right result.

The app of the day calls RandomUtil.nextRandomInt with exchangeApps.size() - 1. The comment says a five-entry list passes four. If the bound is exclusive, as the other callers that pass the full size suggest, the last entry is never chosen. A single-entry list passes zero, which probably fails or always yields a degenerate pick. The house ad holder already passes apps.size(), so I'll match that and drop the misleading comment. The surrounding check for a non-null, non-empty list guards the call.

Edge cases: getActivity() could be null if a button is tapped after detach. The old code had the same exposure, so I'm leaving it alone. The catch around the fallback only logs, and the grid then uses whatever exchangeApps holds. If loading fails after the cached lookup returned null, the later size() call still needs a look.

A test should install one package that appears in the bundled list, then attach the fragment with nothing cached. It should assert that the grid shows only the remaining bundled apps and that the app of the day is one of them. Next it should serve a one-app list under this package's key and wait for the download to save it. A newly attached menu should then show that app as the app of the day, which proves a single-entry list can be picked.